The field in AreaInfoActivity that holds the loaded area data is misspelled "reult". It shows up all over the class: where onCreate fills it from the "info" extra, in the image click listener, in the handler that fills the views, and in the background thread in loadData. The comments that explain when it is null repeat the typo. This makes the code harder to read and search, and it invites further mistakes. The field should be named "result" everywhere, in code and comments, with no change in how the screen behaves.

The activity keeps a TourAreaResult in a package-private field called "reult". There are two ways it gets set. If the intent carries a serialized TourArea under "info", onCreate builds the result right away and sets areaId and area from it. If not, the field stays null until the loadData thread calls GetAreaInfo.getObject(areaId). That thread only runs the fetch when a network is available, and it swallows any exception, so the field can still be null afterwards. The image click listener and the Handler's handleMessage both check for null before reading getArea(). The name itself is just a typo for "result", and the comments describing this null lifecycle copy it.

The fix is a plain rename of the field to "result". Every read and write in the class changes with it: the assignments in onCreate, the null checks and getPicUrl access in the click listener, the check and getArea read in handleMessage, and the check and assignment in the loadData thread. The comments should say "result" as well, so a text search for the field finds its documentation too. I won't touch the logic. That means the null checks, the empty-string tests on getAudioUrl and getVideoUrl, and the exception swallowing all stay as they are, because this is only about the name. Keeping the field's type and visibility also keeps the change small.

The one risk is code outside this class that uses the field by name. It has no access modifier, so anything in the same package could reach it. I still need to search the project for "reult" to confirm nothing else refers to it. If something does, it has to change too, or the build breaks. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch it. I also want to be sure no reference inside an anonymous class, meaning the Thread, the Handler or the OnClickListener, is left on the old name.

Behaviour should match before and after. A test for this screen should cover both paths. Launched with "info", the audio and video buttons should be hidden when their URLs are empty. Launched with only "id" and no network, the views should stay empty, the loading box should close, and tapping the image should do nothing. Beyond that, a clean compile plus a final search that finds no "reult" is the real check.